Two payment tests in BookingJobsTest check the bills table too broadly. One counts every bill for user 1, the other expects the table to have no bills at all. If the seeded data gains unrelated bills, both tests fail even though payment works. Each test should check only the bills for the order it is paying.

Right now the successful-payment test collects bills where UserId is 1 and asserts exactly one, with the expected Expenses and OrderId. The failed or cancelled payment test asserts that no rows exist in bills at all, using a predicate that is always true. Both assumptions break if the store already holds bills for user 1 or for other orders. That probably happens because other files are changing what gets seeded. The thing we actually care about is whether this order produced a bill, so I'll filter bills by OrderId matching Store.num(order, "OrderId") in both places.

Filtering by user and order together would be redundant, since the OrderId check already pins the record. It would not break on seeded bills for the same user either. The existing assertions stay as they are. The success test still expects exactly one matching bill with the paid amount and the order's id. The unpaid test still expects the status 待付款, a balance of 500, and now zero bills for that order.